The kline request no longer matches the shared request base and the stock model. Its result object, the accessor it uses to fetch it, and the stock's id field were renamed across the other request classes. The packet buffer writes also rely on overloaded calls that do not state field widths. Bring this request in line so that it builds and sends the same fields, with each width stated.

KlineRequest stores its QuoteDecoder in the base class's `decoder` field and reads it back through `getDecoder()`. It takes the stock id from `AlertStock.code`, both for the cache key in getUrl2 and for the packet. ReportRequest, QuoteDetailRequest and MinuteRequest now share `freshResult` as the result field, QuoteDetailRequest reads it through `createClient()`, and they use `goodsId` for the stock id, so this class has to follow. In those classes the generic `packetBuffer.write(...)` calls become `writeInt`, `writeByte` and `writeShort`. Using the same typed writers here shows the width of each field where the packet is built, so it no longer depends on which overload the compiler picks.

I keep the field order: goods id, ma10 and ma20 as ints, then the byte 2. The key keeps its shape: the class name followed by the goods id, or 0 when there is no quote. sendRequest still swallows exceptions, so a missing quote there fails silently. I am not changing that. A test should check the key with and without a quote and the exact bytes sendRequest produces. It should also confirm that ma10 and ma20 really are int-sized, which I think is likely but still need to check on AlertStock.